When the thread running a live migration is interrupted during the pause before a retry, the interrupt is silently swallowed and the migration keeps retrying. Interrupting it should stop the retries promptly with a migration failure, so callers can cancel or shut down cleanly.

Right now LiveMigrationStrategy retries a failed migration in a loop. Before each retry after the first, it logs a message and calls sleep(), which wraps Thread.sleep for m_retryDelaySeconds. The catch for InterruptedException is empty, so an interrupt wakes the thread early, clears its interrupted flag, and the loop goes straight on to the next attempt as if nothing had happened. Anyone trying to cancel the migration thread is ignored.

I'll keep sleep() returning normally, but its catch will restore the flag with Thread.currentThread().interrupt(). Then the retry loop checks isInterrupted() right after sleep() and throws a MigrationException naming the migration. I prefer this to making sleep() throw because the flag stays set for code higher up the stack. The check runs only on the retry path, so the first attempt behaves as before. A test should interrupt the thread during the retry delay, expect a MigrationException, and confirm no further attempt is made.